If the IM login is refused after a password login, nothing tells the user. The screen just stays put with no explanation. The user should be shown the IM's own reason for the refusal. Nothing should be stored and home should not open. The SMS-code login should behave the same way.

Right now `loginTim` only calls the IM login when the login status is 3. Its `onError` callback just writes the description to the debug log. The existing comment says that on failure home is never opened, so the user stays on this screen, but they get no feedback. The cause is simply that the error path never reaches the UI. I'll keep the log and also toast the `desc` the SDK hands back, so the user sees the IM's own wording. I'll also update the comment to say that nothing is stored and home is not opened. I'm assuming the session is saved only on success, but I should check that in the success branch.

The SMS-code screen probably has a similar IM login path, and it needs the same toast. A test should feed the app an empty IM signature so the IM refuses it. For both the password and SMS-code logins it should check three things: the toast text is the IM's refusal message, the login screen is still on top, and no token is saved.